After a native ad is displayed, no next ad is requested on a timer. A display should request a fresh native ad 30 seconds later, with no request before then. Interstitial preloading while an ad is on screen should also honour the configured Delay exactly; today its fractional seconds are dropped. The recorded load time should mark when a load actually starts, so later timing stays correct.

Today AdBase has one reload entry point, tryLoadAd(double), which takes seconds and multiplies by 1000 before posting the delayed message through mAdBase. A negative delay, or a missing mAdBase, loads right away. A fixed refresh such as 30 s after a native display is naturally a millisecond figure. So I want a second overload, tryLoadAd(long), that takes milliseconds and holds the real logic. The double version converts to it and maps any negative value to -1 so the immediate-load path is kept. I prefer this to making callers turn millisecond values into seconds. The catch is overload resolution. DSNAdInterstitial calls tryLoadAd((long) mParamAd.Delay), which today widens to the double overload and also truncates the fraction. Once a long overload exists, that call would bind to it and treat seconds as milliseconds, so it has to pass mParamAd.Delay uncast. I should probably look for other callers that cast to long or int for the same reason.

I also move the mLoadTime stamp from onLoadBefore into onLoad, next to the loading flags, because that is probably where a load really begins. Tests should pin down that no "request" event for the native place comes at 29 s and that exactly one comes at 30 s.